After a fragment's view is destroyed and recreated (for example, when navigating back from the back stack), the loading animation stays tied to the old, discarded view, so it never appears on the new screen. Each new view should get its own working loading indicator.

Today, lottieLoading in BaseFragment is a lazy val built from requireActivity() and binding.root. A fragment instance can outlive its view: onCreateView runs again and reassigns binding. The lazy value, though, is computed only once, so after the first read it keeps pointing at the first root view. Any show or hide calls after a view recreation hit a detached hierarchy, and the old view probably stays referenced too. The fix is to rebuild the LoadingUtil whenever a view is inflated, so I assign it in onCreateView right after the binding. I keep the same protected name, so subclasses don't change, and I use a lateinit var with a private setter so only the base class can replace it.

A read before onCreateView fails either way; the comment already says so. A test should destroy and recreate the view and check that lottieLoading is bound to the new binding.root.